Two tests each find an activity's background threads by scanning every live thread's stack trace for the activity's class name. Both repeat the same loop and each imports Arrays for it. I want this lookup written once and shared, so the tests stay short and agree on what counts as an activity's thread.

Today TabScreenTest walks Thread.getAllStackTraces().keySet() and joins every thread whose Arrays.toString(getStackTrace()) contains "SplashScreenActivity". SongsTest runs the same filter as a stream and counts the threads for "SongsOptionsActivity", waiting until exactly one is left. The match is a plain substring test on the stack, so any class whose name contains the string also matches. Both tests share that quirk, and I keep it as it is. Album already holds shared helpers such as waitFor and back, so a static threadsIn(String className) there is the natural home for the lookup.

I return a List<Thread> rather than a count or a join-all helper. That lets TabScreenTest join the threads and lets SongsTest check size() == 1 inside waitFor, calling again on each poll so it sees threads that have finished. Album then needs java.util.Arrays and java.util.List, and both tests drop their Arrays import. The existing tests already pin the behaviour: splash threads are joined before the main-looper idle, and exactly one song-timer thread remains.